The feedback popup does not appear reliably when the app calls showTimed with a message. It tries to anchor itself to its own content view, which is not attached to any window at that point. The popup should show on the right edge of the current screen whenever it is triggered from an Activity, so users actually see their feedback confirmation.

Right now showTimed calls showAtLocation with binding.getRoot() as the parent view. That root is the popup's own inflated content, which is not in any window's view hierarchy before the popup shows. So it has no usable window token, and showing fails or does nothing. The surrounding try block probably hides the resulting exception, which would explain why the popup just never appears. showAtLocation needs a view that already lives in an attached window, and the host Activity's decor view is the obvious choice.

The popup only receives a Context in its setup method and does not keep it. I'll store it in a field and, in showTimed, use the decor view of ((Activity) context).getWindow() when the context is an Activity. Otherwise I'll fall back to the old root view, since a non-Activity context has no window to anchor to. Gravity.END and the zero offsets stay as they are. A test should check that showTimed called with an Activity context actually displays the popup, and that a non-Activity context still takes the old path.